The generated mob entity classes are full of dead code. The lightning, fall, death and interaction hooks each compute integer copies of the entity's position and an `entity` alias of `this`, and nothing reads them. The death hook also wraps its self-damage call in a pointless block. An unused `RenderLivingBase` import is left over too. This produces compiler and IDE warnings and hides what each hook actually does. The hooks should be trimmed to what matters, with behaviour unchanged.

In `mcreator_mob`'s entity class, `func_70077_a` and `func_180430_e` call super and then declare `i`, `j`, `k` from truncated `field_70165_t`/`field_70163_u`/`field_70161_v`, plus `Entity entity = this`. None of these are used afterwards. `func_184645_a` computes the same three ints and then returns true. `func_70645_a` runs super and then, inside a bare block, assigns `_ent = entity` and calls `_ent.func_70097_a(DamageSource.field_76377_j, 4)`. That is just a call on `this`, so I call `this.func_70097_a` directly, and I drop the locals and the scratch block everywhere. Because the casts and the alias have no side effects, removing them cannot change behaviour.

The self-damage still happens after super with the same source and amount of 4. The interact hook still calls super, discards its result and returns true. I keep the existing comments on those two hooks, since they still describe the behaviour. I also drop the `RenderLivingBase` import, which is probably unused here; I'll confirm by compiling. The sibling mob classes carry the same pattern with their own damage amounts (4, 5 or 6), and `mcreator_mulg` additionally keeps its advancement trigger before the self-damage. They get the same treatment. A test should pin down two things: a death still applies the listed self-damage after super, and `func_184645_a` returns true regardless of the superclass result.